The second registration step, where the user picks a nickname and sex and then registers, is the odd one out. It still talks to the server through the older sync client and reads the "is_first_chance_sex" flag through AttentionCallback. Other screens now use the shared sync ApiClient with its requestBuilder. This screen should use the same client as the rest of the app. Registration must keep working exactly as before: the same request, the same progress message and callback, and the same flag key and default.

Right now the activity keeps a SyncClient in registerHelper, built in setup from context89. When the user taps register, it builds the SOAP request with registerHelper.accountRequest.buildRegisterRequest(phoneNum, password, nickName, verifyCode). It then posts that with postWithDialog, passing true, "正在注册..." and a RegisterCallback. The male and female handlers set sex to 1 or 0. Each then reads isFirstChanceSex from AttentionCallback.getBoolean("is_first_chance_sex", true). Meanwhile the login, forgot-password, setup and feedback screens call their client through its requestBuilder field, and feedback history writes its flag through AttentionCallback.saveFlag. This screen is the holdout that keeps the old client in use.

I will make registerHelper a com.alrario.gai.sync.ApiClient, built from the same context89. The register request then comes from requestBuilder instead of accountRequest, and the postWithDialog call keeps its arguments and callback. I am writing the class name fully qualified instead of importing it. Other ApiClient classes exist in the project, for example com.alrario.gai.net.ApiClient, and the full name keeps the choice unambiguous. The SyncClient import goes away and PrefsStore is imported in its place. For the flag I will call new PrefsStore().get("is_first_chance_sex", true), keeping the same key and the same default of true. That way a user who has never stored the flag still counts as choosing for the first time.

Some things still need a check. requestBuilder has to expose buildRegisterRequest with this same four-argument signature. Other call sites are being renamed in this sweep (to buildSendCodeRequest, buildResetPwdRequest and buildCheckAppRevRequest), so I should confirm the register builder keeps its name. ApiClient's postWithDialog has to accept the same boolean, message and callback types. RegisterCallback probably reads results in a way tied to the old client, so it is worth a look. The try/catch around building and posting only prints the exception, and I am leaving that as it is. The accountHelper ApiRequester and apiRequest are not touched.

A test should pin down a few things. With no stored value, tapping male or female gives isFirstChanceSex true. With false stored under "is_first_chance_sex", it gives false. Sex comes out as 1 or 0 as expected. Tapping register sends one request built from phoneNum, password, nickName and verifyCode, and shows the "正在注册..." dialog.